The time sync message client, along with several other watch companion classes, depends on internal library types and calls whose names tell a reader nothing: a message sender called zzarw with a method zza, and tag helpers zzatx.zza and zzauc.zza. This makes the code hard to read and review, and easy to misuse. These dependencies should be referred to by descriptive names that say what they do, consistently across every class that uses them. Time sync behaviour must stay exactly the same.

TimeSyncMessageClient takes a zzarw as its messageClientSender. It calls zza(nodeId, "/settings/rpc", bytes) twice: once to send the bare time-sync command, and once to send the built time settings after stamping System.currentTimeMillis(). The log tag comes from zzatx.zza("TimeSyncMessageClient"), which is then passed to zzauc.zza. Elsewhere the same types are being renamed to MessageSender, LogFlags.truncateTag and TagValidator.validateTag, so this class has to follow or it will stop compiling.

The renamed sender exposes sendMessage with a fourth parameter. The old three-argument zza probably filled that slot with a default, and I take it to be null. So I pass null explicitly at both call sites instead of adding a three-argument overload. An overload would keep an unclear entry point alive. I still need to check that null really matches the old default for that parameter. The tag line keeps its order: the tag is truncated first, then validated. I leave the zzfru interface and its zza and zzb overrides alone, because renaming them would touch other callers that this task does not need to change.

Other users such as OpenRemoteIntentService, FactoryResetController and the notification action handler need the same import and type updates. A test should use a fake sender and check three things for both methods: the node id is forwarded, the path is "/settings/rpc", and the payload bytes match the settings, including the time stamped in zzb.